Across the generated protocol metamodel classes, the `_validate` overrides name their three parameters differently in each file. The same deep-validation flag is called `preserve`, `validateConstraints`, `tempDeep` or `_deep`. The source-information parameter appears as `SourceInformation` (which shadows the type name), `__si` or `_info`. The execution support is `__es` in some places. Nothing behaves wrongly, but the inconsistency makes these classes hard to read, compare and review. I want one uniform set of parameter names everywhere, with behaviour unchanged.

In this XStorePropertyMapping class, `_validate` checks `hasCompileState(CONSTRAINTS_VALIDATED)` and marks the state before it recurses, which stops reference cycles. When the flag is true it validates `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()` through their getters. The flag here is called `preserve`, which misdescribes what it does, since it controls whether to go deep. The second parameter is named `SourceInformation`, the same as its type, which makes the calls confusing to read. The sibling classes already use `goDeep` and `sourceInformation` in places such as PrimitiveTypeRef, so I'm standardising on `goDeep`, `sourceInformation` and `es`. I'm not inventing a new convention. This is purely a rename, so the control flow and the order in which children are visited stay exactly the same.

The comments that mention the flag by name also need updating ("whatever goDeep is", "With goDeep false…"), or they will point at a name that no longer exists. All of the references in the body, including every recursive call, have to change together. A missed one would fail to compile, even in the shadowing case. The same rename applies to the other generated protocol versions, and the remaining files probably still need a look. There is no new behaviour to test. The existing validation tests for deep versus shallow runs and for cycles should simply keep passing unchanged.